The gift center screen and the user center screen each carry their own identical helper for building the plain buttons of the SDK's code-built screens: it takes a label and a click listener and gives back a Button. The two copies can drift apart, and any later change to how these buttons look would have to be made twice. There should be one shared way to make such a button, used by both screens. The buttons should look and behave exactly as they do now.

Right now GiftCenterActivity has a public final instance method, button, that creates a Button with itself as the context, sets the text and the listener, and returns it. UserCenterActivity has a copy of the same method. GiftCenterActivity uses it for the two tab buttons ("按讚禮包", "分享禮包"), the share button it keeps in shareButton, and the close button. The body needs nothing from either activity except a Context, so it does not have to be an instance method.

I'll turn the copy in UserCenterActivity into a public static method that takes a Context as its first argument, and have GiftCenterActivity call it, passing this and dropping its own copy. The other ways to do it are a shared base activity or a new utility class. A base class doesn't fit, because GiftCenterActivity extends FragmentActivity and UserCenterActivity extends Activity. A new class would work too, but it adds a file for a four-line helper. UserCenterActivity's own calls also need the context now. Inside anonymous listeners or row-building code that is UserCenterActivity.this, because a bare this would point at the listener.

Making the method static is a source change for any caller of the old instance form, so I still need to look for other callers of button on either activity, for example in the tests. The button's text and listener stay the same, and so does its Context, which is still the activity itself. The existing gift center tests, which find and click these buttons, should keep passing unchanged. Alongside this, the guest-login steps that several test classes repeat go into one SdkHost helper.